If the user closes the main screen while the find tabs are still waiting for their network requests, those requests fail later, after the tabs' views are gone. The failure callbacks then try to update views that no longer exist, and the errors surface as crashes. Leaving a screen mid-load should quietly drop the pending answers and not crash the app.

The find tabs on MainActivity start loading as soon as the activity is set up. As far as I can tell, nothing cancels or ignores those requests when the activity goes through pause, stop and destroy, so their error callbacks run against unbound views. This is only a test change, so my job here is to pin the behaviour down. Fixing it probably means cutting the subscriptions loose at teardown, or guarding the callbacks against unbound views; which one needs a look at the tab code. Because the callbacks run through RxJava, an exception thrown inside one goes to RxJavaPlugins' error handler and not to the app's normal crash handler. That makes a plain "no exception thrown" check useless.

To reproduce it reliably I point the "stub.server" system property at a local ServerSocket on port 0. A background thread accepts connections and holds the sockets without answering, so every request stays open while I drive the activity through setup, pause, stop and destroy. I restore the old property in a finally block, then close the held sockets so the requests fail only after teardown. I install a collecting handler with RxJavaPlugins.setErrorHandler, call settle() so the delayed failures get delivered, reset the plugins in a finally block, and assert the collected list is empty. The accept loop ends when try-with-resources closes the server socket.